After the geo library's feature builders became generic over geometry and property types, `removeLoops` no longer compiles. The loop-removal function should build again and behave exactly as before, mapping spatial search hits back to waypoint indices, so route cleanup keeps working.

`removeLoops` creates a `FeatureCollectionBuilder()` and adds one `FeatureBuilder` per waypoint. Each feature holds a `Point` made from the waypoint's longitude and latitude, and its properties hold the waypoint's index. The builders now probably take type parameters for geometry and properties. An empty `FeatureCollectionBuilder()` call gives the compiler nothing to infer them from, so the code fails to compile.

I'll give both builders explicit arguments, `<Point, Int?>`. Every geometry here is a `Point`, and the property is the index. I make it nullable because the library's property slot probably allows absence. I prefer this to star projections or `Any`, which would force casts wherever hits are turned back into positions. The code that reads those hits still needs a look, to check it uses the typed `Int?` and handles null sensibly. A test should pin down behaviour: a track that revisits a spot loses the waypoints in between, a track with no loops comes back unchanged, and an empty list works.